The CommandOptions enum in BetterDispenser stores each command's name in a field called just "s". That name hides what the field holds. Readers then have to trace the constructor to learn it. The field should get a name that says it is the command name, with behaviour left unchanged.

Right now CommandOptions keeps the command keyword in a private field named s. The constructor sets it with "s = name". toString prints it before the description, and the static find method compares each constant's s against its argument with equalsIgnoreCase. The awkward part is inside find. That method's parameter is also called s, so "co.s.equalsIgnoreCase(s)" reads as a field and a parameter of the same name, and it is easy to misread. I'll rename the field to name and assign it with "this.name = name", matching how desc is already set. An enum can't declare a method called name(), but a field called name is legal. It doesn't hide Enum.name() for callers, since the field is private and that is a method.

Every use of the field stays inside this enum: the constructor, toString and find. Those are the only places to update. Behaviour must not change. A quick check is that find("reload") still returns RELOAD regardless of case, an unknown string still returns null, and toString still prints the name, " - ", and the description.